The reactive stream type used throughout the watch layout code goes by the opaque name `bemt`. It appears in field declarations, static combinator calls and casts in `WatchLayoutPresenter`, `CinematicLayoutController`, `WatchLayoutController`, `LayoutCallable` and elsewhere. Readers cannot tell from the name that these fields are flowable streams, which makes the layout wiring hard to follow. I want the type to carry a descriptive name everywhere it is used. No stream may change what it emits or how it is combined.

Today every stream field in `WatchLayoutPresenter` is declared as `bemt`. That covers layoutStream, statusBarStream, clipRectSource, clipRectStream, scrimStream and positionStream. The constructor builds them with static combinators such as `bemt.j` and `bemt.i`, then chains `.aK().e()`. The untyped `Object` values pulled from `WatchNextState`, such as panelStream and dismissedStream, are cast to `bemt` before `.H`, `.S` and similar operators are applied. The name says nothing about the type's role, even though it is plainly the flowable stream type and sits beside `RxObservable`, `RxCompletable` and `RxBehaviorProcessor`.

I'm renaming the type to `RxFlowable` to match those sibling names. I'm renaming only the type. The single-letter operator methods (`i`, `j`, `k`, `l`, `S`, `H`, `aK`, `e` and others) stay as they are. Renaming them too would widen the change a lot and make mistakes easier. Other odd names such as `beob`, `beno` and `bemm` also stay for now, so this is a mechanical substitution only. Every reference has to move together, or the code stops compiling. That includes the field types, local variables, static call receivers and casts. In the other files it covers `CinematicLayoutController`'s `stream` field and locals, `WatchLayoutController`'s panelModeStream and panelStream, and `LayoutCallable`'s constructor parameter and locals. Other users of the type probably exist and still need a look.

Order-sensitive code must stay exactly as it is. The comment notes that positionStream reads clipRectStream, so it must be assigned after that field. Casts of `Object` fields like dismissedStream have to target the new name, or they will fail to compile once the old name is gone. Beyond a clean compile, an existing presenter or controller test should confirm that the streams still emit the same values after the rename.